The story home tab test builds the pinned story's cover image itself: it points feed 1001 at an image-host URL and stores a small PNG on the fake server before hosting the fragment. That fixture detail should come from the shared fake-backend data, not from each test, so the test stays focused on the tab's behaviour and covers resolve consistently everywhere.

Right now the setup in StoryHomeTabTest looks up the "story_feeds" record with feed_id "1001" in server.store(), writes an img_url onto its article, then renders a 64×36 ARGB_8888 bitmap to PNG through a ByteArrayOutputStream and registers the bytes with putFile under the image-host path. The comment calls it the pinned story's cover. This is seed data, not test logic. If it stays here, every other test that shows that feed has to repeat it, or it renders with no cover and behaves differently.

My plan is to move the cover into the shared seed, which is probably where the fake server builds its story feeds. Then this test drops those lines and the now-unused ByteArrayOutputStream import. Whether Bitmap is still used elsewhere in the file needs a look before touching that import. The image loader and share delegate setup stay as they are, because the cover still goes through WGImageLoaderUtils. The test should still show that the pinned story's cover loads from the fake host when the list appears, now using only the shared data.